The form-runtime methods in the TestQuiz class use parameter names like obj, obj2, str, str2, z and objArr. These say nothing about what each argument is, so anyone reading the event dispatch, environment lookup or component registration code has to work out the meaning from the call sites or the Javadoc. The Javadoc already describes the arguments in words, but it has to refer back to the opaque names. I'd like these parameters and the matching local variables to have names that describe their role. Behaviour must not change at all.

Right now the runtime helpers in this form class take arguments named for their type, not their purpose. symbolAppend takes objArr and builds lists called makeList and lList. addToFormEnvironment and lookupInFormEnvironment take symbol and obj. addToComponents takes obj through obj4. dispatchEvent takes component, str, str2 and objArr. dispatchGenericEvent has a boolean called only z. The comments make up for this by explaining things like "str is the component name as it was registered" and "str2 is the event name". That is a sign the names themselves should carry the meaning.

The fix is a pure rename, and I choose names from what the code and comments already say about each argument. In the environment methods, symbol and obj become name and value. In the lookup, the fallback becomes defaultValue, because it is returned when the environment is null or the name is unbound. addToEvents pairs componentName with eventName. addToComponents stores containerName, componentType, componentName and initThunk, in the order its Javadoc gives. addToGlobalVars takes var and valueThunk, and addToFormDoAfterCreation takes a thunk. sendError takes error and processException takes exception. In dispatchEvent, the Component parameter becomes componentObject so it reads clearly against componentName. The symbol made from the name becomes componentSymbol instead of registeredObject, which is misleading. In dispatchGenericEvent, z becomes notAlreadyHandled. I keep the parameter named component there because no string name competes with it. The local variable that shadows the method name lookupInFormEnvironment becomes handler. lookupHandler takes componentName and eventName, matching the makeFullEventName call.

I could also tidy the odd expressions, such as the hasEnvironment arithmetic or the "isForm ? IsEqual.apply(...) : isForm" shape. I won't. Their comments explain how they evaluate, and changing them would mix a logic change into a change meant to be behaviour-neutral. Field names like form$Mnenvironment also stay as they are, since other parts of the class probably refer to them.

Edge cases are about not breaking anything through the rename. dispatchEvent and dispatchGenericEvent carry @Override, so only the parameter names change and the types and order stay the same. Java ignores parameter names when matching overrides, so the Form contract still holds. The null handling in sendError and lookupHandler must keep the same ternaries with the new names. The identity check in dispatchEvent must still compare the looked-up value against componentObject with ==, and the "this == component" checks must use the right variable in each method. I also need to check that no new name shadows a field. "args" and "names" look fine, but "var" is a contextual keyword in newer Java. It is legal as a parameter name, but I should confirm the project's compiler settings accept it.

The comments that mention the old names also need updating. That covers the getSimpleName Javadoc about a null argument, the "binds symbol to obj" wording, the lookup Javadoc describing the fallback, the dispatchEvent comment about str and str2, the dispatchGenericEvent comment about passing z as a Boolean, and the processException note that obj can be any object with getMessage. Otherwise the text would name parameters that no longer exist. Nothing outside this file should need to change, because callers pass arguments by position.

Tests should only confirm that behaviour is unchanged. dispatchEvent should return true when a bound component's handler runs, and false with unregistration when the name is unbound. lookupInFormEnvironment should return its default when the environment is null or the name is unbound. dispatchGenericEvent should pass the component, then the boolean, then the arguments, and do nothing when the lookup returns Boolean.FALSE. sendError should forward null as null. symbolAppend of a and b should still give ab.